The screens that call the web-service helper are full of explicit casts on its results, such as (List<ConsumoItens>) and (List<Produto>), and the IDE flags them as redundant or unchecked. This happens every time the kit's item list is reloaded or a product is searched by code or barcode, and similar noise appears on other screens. I want the kit screen and its neighbours to read cleanly and compile without these warnings. Fetching, refreshing and showing kit items and products must work exactly as before.

In this activity, every call to UtilsComunicacao.comunicacaoWS is wrapped in a cast to the list type of the field that receives the result. Four places reload the kit's items into listaitenskit with a (List<ConsumoItens>) cast: after an observation is added, after an item is removed, on a dialog action that then dismisses itself, and after an item is inserted. The product lookup casts to (List<Produto>) before it assigns listaProduto. Each call already passes a Gson TypeToken type and a target list, so the cast repeats what the call says. The casts are noise, and they are what the warnings point at.

The helper's return type has to be inferred from the assignment target for these casts to go away and the code still compile. If comunicacaoWS still returns a plain Object, dropping the casts breaks the build. So I need to check that its signature is generic in the return type, or make it so, before I touch the call sites. Once it is generic, the compiler infers List<ConsumoItens> or List<Produto> from the left-hand side. The casts then become purely redundant and I can remove them without changing what the code means.

I could leave the casts in place and silence them with @SuppressWarnings, but that only hides the clutter. Removing them is the cleaner fix. Because of erasure, nothing changes at runtime: the compiler still inserts a checkcast to List at the assignment, just as the explicit cast did, and the element type was never checked either way. A malformed response fails in the same place it does today.

Null handling needs a look. The product search already guards with listaProduto != null && !listaProduto.isEmpty() before it takes the first element, and a null result clears the form. That logic is untouched, and assigning null through an inferred generic type behaves exactly like assigning it through a cast. The kit-item reloads pass listaitenskit straight to carregarListaItens on the UI thread. Whatever that runnable does with a null list today, it will still do, because only the casts go. The URL paths are built exactly as before, including the quirk where a null codbarra or codigo becomes the literal text "null" in the path.

The same cleanup belongs in the other callers so the project is consistent. PesquisaComandasActivity casts the results for consumptions, branches and kit items, and also casts a freshly constructed AdapterItensConsumo to its own type. ImagemAdapterMenu casts convertView to View, which is already its type. It also creates a new View(context) that is immediately overwritten by the inflate call, so that line can go as dead code. None of these edits should change behaviour.

There is no new logic to test, so the main check is that the project builds with the redundant or unchecked cast warnings gone from these call sites. After that, I exercise the flows by hand. Adding an observation, removing an item, inserting an item and closing the dialog must each refresh the kit list with the server's current items. A barcode or code search must fill the form from the first product returned, and clear it when nothing comes back.